The card order screen still marks folded and two-sided card selections through the old PhotoBundleHelper. Other photo screens are moving their source flags onto one shared set of extras. If this screen keeps writing its own flags, the image picker and later steps may not see a folded or two-sided card order correctly. This screen should write the card-type flags the same way as the rest of the photo flow.

Today, when PROD_TYPE matches folded cards or two-sided cards, PhotoCardOrderInfoFragment calls PhotoBundleHelper.putFoldedCardExtras or putTwoSidedCardExtras on intentExtras. The photo paper branch sets IS_FROM_PHOTO_CARD and IS_MULTI_SELECT_MODE inline. The other screens are moving to PhotoSourceExtras for source flags: setFromStore, isFromFloatingFrame, isFromMetalPanel, clearSourceFlags. Some checks, such as spiral book, replace mode and direct download, go to PhotoBundelManager instead. For card types, PhotoSourceExtras has setFromFoldedCards and setFromDoubleSideCards, so I'm switching the import and those two calls. Keeping PhotoBundleHelper in this one file would leave two writers for the same flags.

I'm leaving the photo paper branch as it is, with its literal keys, so its behaviour does not change. I still need to check that setFromFoldedCards and setFromDoubleSideCards write the same keys and values the old helpers did, and that whatever reads them (probably the picker or gallery) uses the PhotoSourceExtras checks. Otherwise the card type is set but never seen. A test should build the extras for each PROD_TYPE and check that the matching card flag is present in the bundle the existing code passes on.